The contacts adapter's view-holder creation uses names that hide what they hold. The wrapped click listener handed to every holder is called `localListener`, which says nothing about its role. The XMPP row view is called `contactverview`, a misspelled name that fits none of the other row names. Readers should be able to see at a glance what each local does, with naming that matches the other adapters. Behaviour must not change.

In the holder-creation method, a wrapping OnContactClickedListener is built once. In selection mode only SMS rows toggle; a non-SMS row shows a toast in mode 1 and nothing in mode 2. That same listener is passed to the HeaderViewHolder and to the ViewHolder for the XMPP, contact and number rows. Its name, `localListener`, only says that it is a local, not that it is the listener the holders receive. The XMPP case also inflates row_contact_xmpp into `contactverview`, which is unclear and out of line with `contactView` and `numberView` beside it. I'm renaming the listener to `holderListener` and the view to `xmppContactView`. The chats and conversation adapters are getting the same listener rename, so all three read alike.

A broader cleanup is possible, but I'm not restructuring the switch or pulling the wrapper into a field. A pure rename keeps the review trivial and leaves the wrapper's behaviour exactly as it is. Both names are locals, so no other file should refer to them. I still need to check that every use inside the method is updated, covering all four holder constructions. A compile check is the main guard. Existing click and selection tests should pass unchanged, since nothing the holders receive changes.